Below API 33, every dynamic receiver registration builds its permission string by hand from the package name and a literal suffix. This is repeated in many activities and adapters. One shared definition is wanted, so the receivers cannot drift apart and the name is not mistyped in one of the copies.

In this activity, two receivers are registered, broad for the first filter and broad1 for the "rush1" action. On TIRAMISU and above they use Context.RECEIVER_NOT_EXPORTED. Below that, each passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same concatenation shows up in SgActivity, SgNewActivity, the adapters and others, sometimes built through cxt.getPackageName() or con.getPackageName(). The string has to match the permission the manifest declares and the one senders use, so a typo in any single copy would quietly stop that receiver getting broadcasts on older devices.

I'm putting the value in one constant, MyApplication.RECEIVER_PERMISSION, and every call site on the pre-33 branch will read it. The API 33 branch stays as it is. The constant has to produce the same string as before, probably still based on the package name, so this is worth checking against the manifest. Wherever broadcasts are sent with a matching permission, the senders probably need to move to the same constant. A test should register on a pre-33 SDK and check that both broad and broad1 still get their broadcasts.